The onePostById test in ServerJobsTest is unreliable. It checks the results of get_post_api right after calling it, even though the callback may run later. The test also forces a single post through a list-shaped helper. It should wait for both lookups to finish, then check the returned post and status directly.

Right now the test wraps each get_post_api callback in a Posts collector. It builds a one-element ArrayList for the found post and an empty list for the unknown one. Then it asserts on ids(), statusOK and posts immediately. Nothing waits for the callback, so if get_post_api delivers its result asynchronously the assertions can run against an empty collector. Routing a single-post callback through onCompleted also adds list handling that has nothing to do with what is being tested.

I'll record each callback's ok flag and post into a small Object array. The post goes in first and the flag last, so a non-null flag means both values are set. I'll fire both lookups, 301 and 999, and then use the await helper until both flags are non-null. After that the test should confirm that 301 succeeds with a PressPost whose channel id is 3, and that 999 reports false with a null post. No other code needs to change.